The retrofit specifications declare their return types with the opaque alias `x_2` from `xk`, and they pull `errorSingle` from `core`. Readers cannot tell that these are RxJava Singles, and the retrofit call adapter depends on a real reactive type. The specifications should declare plain RxJava `Single` types and use the project's own `errorSingle` helper.

Right now `NewEpgProgramEntityRetrofitSpecification.getResults` returns `x_2<*>`. Its Retrofit interface method `getProgramEntity` returns `x_2<NewEpgProgramSingleResultModel>`, and `errorSingle` is imported from `core`. What `x_2` really is stays unclear from the name alone. The rest of the chain uses `handleError` and error singles, so it is probably meant to be RxJava's `Single`. I want the declarations to name `io.reactivex.Single` directly and `errorSingle` to come from `pl.wp.qualano.util`. `handleError` stays imported from `core`. The call chain itself does not change. Only the types and imports move, so behaviour should stay the same as long as the util `errorSingle` has the same signature as the old one. I still need to check that.

This is one sweep across many specifications. The EPG, programs, login and season ones get the same treatment, and any `o_2` becomes `Observable`. The `RetrofitSpecification` interface probably has to declare `Single<*>` too so the overrides still match, and I'll look at that. A test should pin down that `getProgramEntity` still works with Retrofit's RxJava adapter, and that a not-found response still maps through `errorSingle`.